The EXI serializers write their elements under placeholder namespace URIs, and these differ from file to file. The backend's schemas use one real namespace base, so the output does not match. PncUpdateStatusResponse and the rest should use the schema's real namespace so peers accept the encoded messages.

In PncUpdateStatusResponseSerializer, the namespace appears twice. It is the value of currentNamespace, and it is also a separate literal in the ExiSerializationContext built for the nested pncUpdateStatusRes element. That context reuses the caller's writer and element name. Both copies carry the placeholder base. The other serializers use several different placeholder bases, which tells me these were never the real schema namespace. I have to change both copies in this file together. If I changed only one, currentNamespace and the child context would disagree.

I could make the constructor take currentNamespace instead of repeating the literal. But the sibling serializers all repeat it the same way, so for now I keep the pattern and change only the base. The prefix and the final path segment stay the same. The matching deserializers, and any schema or test fixtures, probably hold the old URI too and need a look. A test should serialize a PncUpdateStatusResponse and check the element's namespace URI. It should also check that a round-trip through the decoder still works.